Relative date limits in the date validator ("before/after N days, months, years") do not land on the true start or end of the period. Only one field is adjusted, so smaller fields such as hour, minute, second and millisecond keep the current clock time. Boundary values like a year-end at 23:59:59 can be wrongly rejected. The limits should snap fully to the period's first or last instant.

The truncation step in DateValidator picks a single branch from an else-if chain keyed on iUnit. For a year unit it sets only MONTH (December or January, depending on isBefore). It never touches the date, hour, minute or second. For a day unit it sets only HOUR_OF_DAY. MILLISECOND is never set. So the computed boundary carries the current time in every finer field, and whether a value sits at the edge of the period is accepted depends on when the check runs.

I'll turn the chain into independent ifs so that each field finer than the unit is set in turn, cascading downward. I'll also set MILLISECOND to 999 when isBefore and to 0 otherwise. Month must still be set before the day, because the isBefore day is the last day of a month, probably worked out from the month already chosen. This keeps the existing per-field values and only fixes the fall-through. Tests should pin down edge cases in DateValidatorTest. Two years ago at Dec 31 23:59:59 must be valid against an end limit of "before 1 year". The last day two months back at 23:59:59 must yield mindate against a start limit of "before 1 month", while the next day at 00:00:00 is valid. A date two days ahead must be valid against "after 1 day".